The drag-and-drop handlers in the syllable-building game, and in the other mini-games that use the same pattern, compare touch and drag actions against bare integers: 0, 1 and 4 for touch events, 2 and 3 for drag events. A reader cannot tell what each branch responds to without a comment or the Android docs, and a wrong digit would look just as plausible as a right one. I want every handler to compare against the named MotionEvent and DragEvent action values instead. Behaviour should stay exactly the same, and the code should say what it means.

In this activity, each of the four syllable tiles has an onTouch listener and a matching onDrag listener. On touch, the listener sets draggedSyllable to the tile's slot syllable. If the action is 0, it plays the tile's sound and starts a system drag with the view as local state. If the action is 1 or 4, it makes the view visible again and returns false. On the drop side, case 2 re-shows any view that is not the listener's own drop target, and case 3 handles the drop. It checks the slot's filled flag and compares draggedSyllable against the expected syllable. The first handler even has a comment explaining that 0 is ACTION_DOWN and that 2 and 3 are ACTION_DRAG_LOCATION and ACTION_DROP. That comment only exists because the literals say nothing on their own.

Nothing is actually broken here. The platform values are fixed: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_OUTSIDE is 4 on MotionEvent, and ACTION_DRAG_LOCATION is 2 and ACTION_DROP is 3 on DragEvent. The problem is readability and the chance of mistakes. The same numbers mean different things in the two listener types, so a 2 in a touch handler would be ACTION_MOVE, while a 2 in a drag handler is a location update. Anyone copying a handler between the two kinds of listener could mix them up without noticing.

I will swap each literal for its named constant and leave the control flow untouched. Because the constants are compile-time ints, the switch statements stay valid Java, and the generated comparisons are identical. I considered using getActionMasked(), since getAction() can carry pointer-index bits on multi-touch events. That would be a behaviour change, though, even a small one, and it does not belong in a pure renaming. A second finger on a tile could produce ACTION_POINTER_DOWN encoded with an index, which matches neither branch today and will still match neither afterwards. I am leaving that as it is here and noting it for later. I am also not merging the four nearly identical listener pairs into one parameterised class. That refactor would be worthwhile, but it touches the correctCount and filled-flag logic and deserves its own review.

The edge cases are all about preserving semantics exactly. The else-if in the touch handlers must still cover both ACTION_UP and ACTION_OUTSIDE, not just ACTION_UP. The drag-location branch must keep comparing against the specific dropTarget for that slot. The existing comments that translate the numbers into names become redundant once the names are in the code. I may trim them, but the parts about the filled flag and the count reaching 4 still carry meaning and stay.

The same pattern exists in the other game activities: the shapes assembly game, the alphabet puzzle and the instruments matching game. Those use the same magic numbers, including a negated `!= 0` form in the instruments game. I will apply the identical substitution there so that the codebase reads consistently. There are probably more activities cloned from the same template, so I should search the whole project for getAction() compared against digits and fix every occurrence. Each file needs the MotionEvent and DragEvent imports, which the listener signatures probably already bring in.

There is no logic to test beyond what existed before. A useful check is an instrumented or Robolectric test that dispatches a synthetic ACTION_DOWN to a tile, confirms a drag starts, and confirms the tile's sound is requested. A second synthetic ACTION_UP should leave the tile visible and report the event as not consumed. On the drag side, a drop of the correct syllable should set the slot's filled flag, and a second drop on the same slot must not increment correctCount again. That pins the behaviour so the renaming is provably neutral.